The playlist manager writes its one-day default for the maximum playlist age as a raw 86400000L and needs a comment to say what the number means. The activity repeats the same literal in several places. The one-day default should be stated clearly and consistently so it is easy to check and harder to get wrong.

In the playlist manager's intent handler, maxAgeMillis comes from getLongExtra on EXTRA_PARAM_MAX_AGE_MILLISECS, with 86400000L as the default. A comment explains that this is 24 hours and that createLoadIntent passes 0 to turn the age check off. The code works. The problem is that the meaning lives only in the comment, and the activity uses the same bare literal both when it sets up expansion and when it reloads a SAVED playlist. I want to use Android's DateUtils.DAY_IN_MILLIS here instead of declaring a local constant. The framework already defines the value, and the activity can use the same one, so the files cannot drift apart.

Behaviour stays the same because the value is unchanged. The 0 passed by createLoadIntent still turns the check off. A null or empty filename is still reported as ERROR_LOADING. I need the DateUtils import, and the comment can be shortened to "one day". A test only needs to pin down that an intent without the extra still uses a one-day maximum age.